CookieHandlerJar keeps cookies in a shared map that many requests read and write at the same time. Unguarded concurrent reads and writes can corrupt the map or make a read throw. Concurrent loads and saves need to behave reliably.

Right now loadForRequest filters cookies.values for entries that have not expired and that match the URL. saveFromResponse merges new cookies into the same map with += cookies.associateBy { it.name }. Neither step holds a lock. When OkHttp runs calls on several threads, one thread can iterate the values while another inserts. With an ordinary mutable map that can throw a ConcurrentModificationException or leave the map in a bad state. I want both the iteration and the merge to run under the same lock. Synchronizing on the map instance is the smallest fix. Swapping in a concurrent map is another option, but I'd have to check how the property is declared and initialized. Inside saveFromResponse the parameter is also named cookies, so the lock has to be this.cookies, not the incoming list.

Expired entries still stay in the map; this change only adds locking. The CookieHandler forwarding happens outside the lock, so it does not block readers. A test should run many concurrent loadForRequest and saveFromResponse calls and check that none of them throws. It should also check that every saved name ends up present, with the last value written for each name.